Several names in the linking and call code are vague and misleading. The action a link code kicks off is called a generic "link" action. The call session's deferred that marks the engine as ready is called `scope`. Each should be renamed for what it actually does, so readers stop misreading the pairing and readiness flows.

In the switch lambda, when a code arrives, I read `controller.session` again because it may have become null. If it is still present, I launch `LinkAction` on `controller.scope` with the controller, session and code. The name `LinkAction` says nothing about what the coroutine does. It pairs using the code, so I'm renaming it `PairAction`. The runner's `LinkTask`, which hands a token to the link controller, becomes `PushRegistrationTask`. `CallSession.scope` is a `CompletableDeferred`, not a scope. `CallManager` completes it once the engine has started while the call is current, and cancels it on teardown. So it becomes `telecomReady`.

This is a rename only. Control flow, the null check, the launch arguments (null, 1, 3) and the drop-when-unlinked behaviour stay the same. I still need to find every reference to the old class and field names in the files not yet touched. A build plus the existing pairing and call start/teardown tests should confirm nothing else shifts.